Event tracking in the editor and settings screens is inconsistent. Listeners import an EventLogger from several different analytics packages, so events go to different places or fail to build. The goal is for every screen to report through the one analytics agent in use now.

In this resize listener the handwriting pad's height is saved to prefs under PARAM_WRITE_VIEW_HEIGHT. After that the listener records "BianJiYe_TiaoZhengShouXieBanDaXiao" through the logEvent method of an EventLogger imported from com.tracking.event. Other listeners import it from com.stats.agent or com.analytics.events. Scattered imports like these probably mean the project no longer agrees on which SDK is present. The current agent, com.analytics.agent.EventLogger, exposes onEvent(context, eventId). I am moving this file and the sibling listeners onto that import and method name together.

Every event ID stays exactly the same, and so does the context argument, Activity02ShowFile.contextOf(activity). This keeps dashboards continuous. I am not adding a wrapper, since the call sites are simple and a direct swap is clearer. Each listener must still log at the same point as before. Here that means the event fires even when a resize is refused, since it is recorded outside the block that saves the new height. A test should confirm that each interaction sends its unchanged event ID through onEvent. Any other files that still use the old packages need a look too.